In PanelViewXeight's drawing code, several local names are meaningless: vOval, vOval2 and sectorArcAngle2. They are hard to read and give no hint of which arc each value belongs to. Anyone maintaining the gauge has to trace the arithmetic to tell the outer ring's bounds from the progress arc's bounds, or to see what the second angle measures. The names should say what each value is. The rendered output must stay exactly the same, because this is a readability cleanup only.

Right now the draw routine builds a RectF called vOval from radius, strokeWidth, borderWidth and padding, and uses it to draw the outer ring with startAngle and sweepAngle. It then builds a second RectF, vOval2, inset by rl, borderWidth and split / 2, and draws the coloured progress arc from startAngle through sectorArcAngle. After that it computes sectorArcAngle2 as sweepAngle minus sectorArcAngle. When fraction != 1, it draws that leftover in secondaryArcColor on innerRect, starting where the progress arc ends. None of the names say which rectangle is the ring and which is the progress track. "2" also suggests a second sector rather than the unfilled rest.

I plan to rename them by role: ringRect for the outer ring's bounds, progressRect for the progress arc's bounds, and restAngle for the remaining sweep. A pure rename keeps every expression and every drawArc argument order as it is. All three are locals inside the drawing method, so nothing else in the class or outside it can depend on them. I'm not restructuring the math into helpers, because that would risk changing pixel output and goes beyond what's wanted.

The other rendering paths stay as they are. The fraction != 1 guard still skips the zero-length remainder at 100%, and innerRect keeps its name. There is no behaviour to test beyond a visual check that the gauge looks unchanged at 0, partial and full progress. I'm making the same kind of naming cleanup in the roundToTwoDecimals helper of the sibling PanelView.